The review screens carry naming and dead-code clutter that makes them harder to read and maintain. In the reviews list fragment, a progress bar is looked up but never used. The layout manager is built with a bare `1` for its orientation. Parameters and locals have vague names such as `obj`, `s`, `r`, `responsea` and `detailFragment`, even though the fragment being opened is an edit screen. The sibling review fragments have the same problems. I want these classes cleaned up so each name says what it holds and unused lookups are gone, with no change in behaviour.

The reviews list fragment works, but reading it is slower than it should be. In `onCreateView` it finds `R.id.progressBar` into a local `ProgressBar` that nothing reads, so that lookup and its import can go. It builds a `LinearLayoutManager` with the literal `1` as the orientation and relies on a comment to explain it. Using `LinearLayoutManager.VERTICAL` makes the comment's parenthetical unnecessary. Renaming `mLayoutManager` to `layoutManager` also drops a member-style prefix from what is only a local.

Most of the work is renaming. The click handlers and `openReviewEditor` take a `ReviewItem obj`, and I am calling it `review`. Inside `openReviewEditor` the new fragment is an `EditReviewFragment` but the variable is called `detailFragment`, which suggests the wrong screen, so it becomes `editFragment`. In the async task's `onPostExecute`, the parameter `s` becomes `result`. The outer JSON object `responsea` becomes `root`, while `response` keeps its name for the "SHOPPING_APP" wrapper. The array `reviewLists` becomes `reviewArray` and each element `r` becomes `reviewJson`. The abstract `onReadMoreClick` in `ReviewClickHandler` also renames its parameter, so the declaration matches the override. Parameter names are not part of the Java signature, so `MyReviewsAdapter` and its `OnReviewClickListener` are unaffected.

I'm keeping to renames and dead-code removal rather than taking on the parsing behaviour the comments describe. The comments already say that a missing key jumps to the catch with `fetchedReviews` partly filled, and that every field uses `getString`. Switching to `optString` or reworking the error path would change what users see, and it doesn't belong in a readability pass. The bundle keys "revi_id", "store_name" and "store_image" stay exactly as they are, because `EditReviewFragment` reads them. The same goes for the JSON keys, the empty-or-null check on `result`, and the transaction with `addToBackStack(null)` and `commitAllowingStateLoss`.

The same pattern appears in the other review fragments, and I'm handling them together so the package stays consistent. `AllReviewsFragment` and `StoreReviewListFragment` both fetch an unused progress bar and call `MyApplication.getInstance()` without using the result, so I'm dropping both along with the `Context`, `ProgressBar` and `MyApplication` imports. In `StoreReviewListFragment`, the local `Context` only feeds `new AdView(...)`, so I'm passing `getActivity()` directly. In both fragments the single-use `Handler` local can be inlined into `new Handler().postDelayed(...)`, and `trackingInfo` becomes `user` for the `NotificationUser`. In `ReviewViewFragment` the raw `Iterator` and its cast become `Iterator<NotificationUser>`, and the one-off `likeSourceId` local is inlined into the `RequestParam`.

Before dropping a `findViewById`, I need to check that the view isn't used elsewhere. Only the lookup goes; the layout still contains `progressBar`, so nothing breaks at inflation. I also need to confirm that `MyApplication.getInstance()` has no side effect these fragments depend on. If it only returns a singleton, dropping the bare call is fine, but that still needs a look. Inlining `getActivity()` into the `AdView` constructor keeps the same single evaluation at the same point in the code.

Since nothing should change at runtime, the check is that everything still compiles and behaves as before. Opening a review from the list should still pass the same three bundle entries to the edit screen and return to the list on Back. A response with a full "store" array should produce the same `ReviewItem` fields. A null or empty body should still show `lyt_not_found` and call `setLoaded`. The list should still scroll vertically.